The helper that builds a Bundle from two string key/value pairs is called `o_2.a`, and that name says nothing about what it does. It is used across many request and navigation call sites. Give it a descriptive name so those call sites read clearly.

Right now every caller that needs a Bundle seeded with two string entries goes through `androidx.activity.o_2.a(key1, value1, key2, value2)`. Examples are request tags like "likeRecording" with an action, and the "aid"/"userid" pair used to open DiscoverRecordingActivity. The class doc already explains its purpose, but the name hides it, so anyone reading ActionClickListener or the request senders has to look up the helper. I'll rename the class to something that describes the result and the method to a factory-style verb. Its package and behaviour stay the same, so only names change.

Because it's a pure rename, every import and every fully qualified use has to change together. That covers this listener, UploadCallback, ReportTask, the request senders, DiscoverRecordingActivity and SpeedyDetailsActivity, plus probably others. A search for leftover `o_2` references still needs doing. No logic changes, so a compile plus any existing request-building tests should be enough to confirm the keys and values land in the Bundle as before.